Tests that run in one JVM carry over the app's and the picker's last-tap times from earlier tests. The looper clock restarts with each test, so a tap can be ignored. Today each test class resets these guards by hand, and some miss one. Every test should start with tap guards as a fresh process has them.

Right now loginRewardCreditsWhatThePopupAnnounces calls ViewKtKt.setLastClickTime(0L) itself before building its AppDriver. DeepenDesignTest has its own @Before that zeroes both that guard and PictureSelector's DoubleUtils.lastClickTime by reflection. The cause is the same in both places. The looper's clock starts again in each test, but the JVM statics holding the last tap do not. A tap in a later test can then look too close to an earlier one and be swallowed. Other tests could hit this without knowing.

Every test builds an AppDriver, so the AppDriver constructor is the one place to reset both guards, ahead of any tap. A shared JUnit rule is the other option, but each class would have to remember to add it. The picker's field is private, so I reach it by reflection and wrap a failure in IllegalStateException. That way a renamed field fails loudly. After the move, this test's own call and its comment go away. The login reward test should still pass, both for the non-member and for the member.